The keychain DAO implementation no longer lines up with the rest of the data layer. The keychain entity type used for the `DBKeyChain` table has moved on. The DAO interface and the keychain-with-revisions relation probably expect the newer type now. The implementation still inserts, updates, upserts, replaces and reads the old type, so it no longer fits its interface. It should work with the current entity type throughout, with no change to behaviour. That means the same SQL, the same null handling and the same transactional grouping. Keychain storage must keep building and working as before.

Right now `KeyChainDaoImpl` is written entirely against `KeyChain`. Both the insertion adapter and the update adapter are typed on it, and their `bind` methods read `getKeyChainUuid()` and the metadata. They bind a null field as SQL NULL, with index 1 for uuid and 2 for metadata. The overrides of `replaceAll`, `upsert`, `update` and `insert` all take `KeyChain`. The relation query that fills `KeyChainWithRevisions` also builds a `KeyChain` from the uuid and metadata columns. It builds one unless both columns are NULL, and in that case the keychain is null.

The entity the DAO should handle is now `KeyChain2`. The `KeyChainDao` interface and `KeyChainWithRevisions` are probably declared against that type already. If so, the overrides here no longer match, and the object built in the relation loop has the wrong type for the entry. I still need to check both of those to confirm. Either way, the fix is the same. Every place this class refers to the keychain entity has to use `KeyChain2`: the import, the adapter generics, the `bind` parameters, the four write method signatures, and the temporary built while reading revisions.

The code suggests another option. I could keep `KeyChain` inside the DAO and convert at the boundaries. But that adds a mapping step on every write and on every relation row. It also leaves two types describing one table, which invites drift. `KeyChain2` can probably be used directly, because it appears to offer the same `getKeyChainUuid()` accessor, the same metadata getter and the same two-argument constructor. A straight retyping therefore changes nothing about what gets written or read. I'll check those members on `KeyChain2` before relying on them.

Everything apart from the type must stay exactly as it is. The `INSERT OR IGNORE INTO DBKeyChain (uuid, metadata)` statement stays the same. The update statement and the delete-all statement stay the same. The null checks before each bind stay the same. The rule that an entry's keychain is null only when both uuid and metadata are NULL stays the same. `replaceAll` and `upsert` keep wrapping the interface's default bodies in one transaction, so the whole replacement commits or rolls back as a unit. `update` and `insert` keep calling `assertNotSuspendingTransaction` before they open their transaction. I'll also update the comment in the relation loop so it names the type actually being constructed.

Other parts of the project probably need to change at the same time. These include the `KeyChainDao` interface and its default methods, the field type inside `KeyChainWithRevisions`, and the entity list in the Room database declaration. Any callers that still build or pass `KeyChain` need a look too. If `KeyChain` is now unused, it may be worth removing later. That is a separate decision, and this class simply stops depending on it.

A test should insert a `KeyChain2` with both fields set and read it back through the revisions query. It should check that uuid and metadata survive the round trip. It should also check the null paths: a row with a null metadata still produces a keychain, and an entry whose uuid and metadata are both NULL gets a null keychain. For writes, inserting a duplicate uuid should leave the existing row alone, because the insert uses OR IGNORE. `update` should report the number of rows affected. A `replaceAll` that fails partway should leave the table as it was before the call.